The expense type search screen still loads its list of expense types through the general expenses parser. The other expense-document screens probably already go through the dedicated expense document data source. The type list should come from that same source too, so there is one place that fetches expense data.

Right now the search method shows pDialog and then calls parser.getExpenseTypeList(handler, urlString). The parser field is probably an ExpensesParseDate instance. The comment above says the dialog is closed by the handler for each result code it handles, and any other code leaves it showing. So whatever replaces the call has to post the same result codes to the same handler. Otherwise the dialog would never close. I route the request through ExpenseDocumentParseData.getInstance().getTypeList(handler, urlString), keeping the handler and URL as they are.

I still need to check that getTypeList exists, or add it, and that it sends the same message codes and payload shape as getExpenseTypeList. If the parser field has no other users, it may become unused and can go, but that needs a look. A test should confirm that a successful fetch fills the ExpenseTypeAdapter and closes the dialog. It should also confirm that a failure code still closes it.